The `Filter` class offers two names for each parameter lookup. There is `getParameterValues()` and `parameterValues()`, and there is `getParameterValuesById()` and `parameterValuesById()`. The short forms only forward to the long ones. Callers use both spellings, sometimes in the same file, so readers and reviewers must check that the two names really do the same thing.

I want one name per lookup: `parameterValues` (including its overload that takes overrides) and `parameterValuesById`. Every caller should use that name, and the duplicate entry points should go away. Lookup results and all behaviour that depends on them must stay exactly the same.

Right now `Filter` keeps `getParameterValuesById()` as the real lookup over `data.getParametersById()`. It also has two one-line aliases, `parameterValues()` and `parameterValuesById()`, and a comment saying callers use the shorter names too. `SearchParamsBuilder` only calls the `get…` forms. It reads `flat_rent_couchettes`, `house_rent_couchettes`, `booking_calendar`, `currency` and the guests list parameter from them. It also builds the full url-keyed map with them and calls the override variant with `re_children_possible` set to "1". The same lookups run through `Filter` itself, the booking data extension, `ParameterChangeHandler`, `FilterComposer`, `FilterItem`, `FilterParameterSheets`, `ChangePriceRangeLambda` and a listing collector. Having two spellings for the same thing is the whole problem.

I keep the short names and drop the `get` prefix instead of deleting the aliases and standardising on the `get…` forms. Some callers already use the short form, and it reads like the other accessors such as `isBookingEnabled`. So I rename `getParameterValuesById` to `parameterValuesById` and delete both forwarding aliases. The `getParameterValues` overloads also need the new name, including the one that takes an override map and the one that takes an extra boolean. Otherwise calls like `filter.parameterValues(mapOf("re_children_possible" to "1"), true)` in `FilterItem` and the single-argument form here won't compile. That part of `Filter` still needs a careful look, because the default arguments have to survive the rename unchanged.

Every call site then has to switch names, including `Filter`'s own uses in `isBookingEnabled`, `setParameter`'s interceptor call, the parent-category path and the `numFilters`/`filterValues` summary. Other files I haven't touched probably call the old names too. The compiler will list them once the old names are gone, so I rely on that and don't try to keep compatibility shims. This is purely a rename. No key, cast or null check changes, so nothing here should change which parameters are found.

Tests should pin down that behaviour stays the same. The search params map should match for a filter with couchettes and guests, where the children flag is forced to "1" and ages come from the override lookup. The `bkcl` range should be written only when both calendar ends and a range-typed `booking_calendar` exist. `isBookingEnabled`, `numFilters` and the formatted price range with the selected currency should also keep their current results.